Downloaded collections sometimes appear in the wrong order. When some collections have no publishedOn date (0) and others do, the newest-first order depends on which pairs the sort happens to compare, so the list is inconsistent and may even fail to sort. Each collection should be ranked by its own date. The adapter also reports the same size to its listener twice.

The comparator in sortContentItemWithRelationsByOnPublishedDesc decides per pair. If both first collections have a non-zero publishedOn, it compares publishedOn. If either is 0, it compares createdOn for both. That rule is not transitive. Take z with no publishedOn and createdOn 300, y published 200 with createdOn 60, and w published 150 with createdOn 400. Then z beats y on createdOn, w beats z on createdOn, and y beats w on publishedOn. That is a cycle, so the result depends on the sort's internal comparisons, and the sort may complain that the comparison contract is violated. Special-casing more pairs would not fix this. What works is giving each item a single key: publishedOn when it is non-zero, otherwise its own createdOn. Then I compare the keys in descending order. The rest stays as before: the first collection decides, and the force-unwraps still assume at least one collection. I'll update the KDoc to match.

A test should seed exactly that cycle plus an ordinary item, x at 100, and assert z, y, w, x. Separately, after the if/else that notifies the listener, a stray onNewSize(contentItems.size, true, tag) fires a second time, so I'm dropping it.